The bitmap loading code is full of redundant casts that make it noisy and mask what the real field types are. Binding roots get cast to LinearLayout, and the captured exceptions read from the catching source get cast to Exception, even though those values are probably already declared with those types. The wanted result is the same behaviour without the casts, so the code reads plainly and the compiler checks the actual types.

In the lambda's switch on caseId, both branches read binding.root from a CategoryViewHolder or CategoryOwnerHolder and cast it to LinearLayout before asking for the dp_8 dimension. In the decode path, after each decodeStream call for bounds, EXIF and the full decode, the code reads catchingSource.exception, casts it to Exception, and throws it if it is non-null. These casts add nothing at runtime if the fields are already typed as LinearLayout and Exception. Worse, they hide a mismatch: if a binding's root ever changed type, the cast would fail at runtime as a ClassCastException instead of failing at compile time. I take the casts out and assign straight into the typed locals.

This only compiles if the field types really match. I still need to check that each holder's binding.root is declared as LinearLayout and that the catching source's exception field is declared as Exception or a subtype. If either is typed more loosely, the matching declaration in those other classes has to be tightened too, rather than keeping a cast here. Nothing in the logic changes: the null checks and rethrows stay as they are. So no new test is needed beyond making sure the project builds and the existing decode tests still pass.